One name is used for two different ideas. The result of sending a mission plan to the server and the sync state of a flight record on the flights list share it. The flights list needs its own set of states, each with a label the user sees (ready, waiting for internet, uploading, synced, needs attention). Mission plan uploads must keep reporting the same outcomes as before.

Today the mission upload path in ActionSuspendLambda builds SyncResult values from SyncStatus. A missing mission gives FAILED_PERMANENT, read and server failures give FAILED_RETRYABLE, and an unenrolled client gives QUEUED with "This controller is not enrolled.". A success gives SYNCED, or ALREADY_SYNCED when the body's duplicate flag is true. The flight rows need a separate SyncStatus enum with user-facing labels, and it lives in the same package. Both enums would have the same fully qualified name, unnamed.SyncStatus, so an import alias or a qualified name can't tell them apart. I give the plan outcome its own enum, PlanSyncStatus, with the same five constants. The display enum then keeps the plain name that the list code, LocalItemContent and FlightsUi's LocalFlightRow refer to.

The rename only swaps types. Which branch yields which status does not change, and neither do the messages, the empty mission code or the zero version. SyncResult's status field has to change type at the same time, and FlightReviewTest's assertions need to move to the new enum. Any other place that still reads a plan status through the old name probably needs a look too. The tests should still pin down that a new upload is SYNCED, a resend of the same plan is ALREADY_SYNCED, and a refusal or unknown mission is FAILED_PERMANENT while the mission stays pending.